ToneCurve.evaluate is hard to read because its locals carry generic names like sortedWith and arrayList that say nothing about their role. These should be renamed so the code reads as what it is, sorted points turned into interpolation anchors, with behaviour left exactly as it is.

Today evaluate sorts this.points with a ModeComparator(2) into a local called sortedWith. It then copies each Pair into a two-element double array inside a list called arrayList, and passes that list with x to CurveInterpolator.interpolate. The names simply echo the call or the type that produced each value, so a reader has to reconstruct that the list holds the anchor points of the curve. The work is a pure rename: sortedWith becomes sorted and arrayList becomes anchors. This matches the same cleanup going on across the project (rawTimes, targetHeight, cosPhi and so on).

I keep the body otherwise untouched. That means the same comparator, the same capacity hint from collectionSizeOrDefault, and the same Number casts, so the ClassCastException the doc comment describes still happens for non-numeric pairs. I am not restructuring the loop into something else, because the aim is readability without behaviour risk. No callers change, since only locals move. Existing tests of evaluate should keep passing unchanged. A useful check is that unsorted input points give the same interpolated values as before.